Several comments in the ringtone-creation screen still explain raw numbers: stream 3, request result 1, 65536, toast duration 1, queue mode 0, and -1/-2 language results. The code beside them already uses named Android constants such as AudioManager.STREAM_MUSIC, TextToSpeech.QUEUE_FLUSH and PackageManager.MATCH_DEFAULT_ONLY. The notes now restate what the names say and point at literals a reader can no longer find, which is confusing. The comments should explain only intent and behaviour, with no change to how the screen works. The marker view's key and touch comments have the same problem.

Right now the activity reads well in code and badly in its comments. The volume handler calls setVolumeControlStream and setStreamVolume with AudioManager.STREAM_MUSIC. Above that, a comment explains that "stream 3" is STREAM_MUSIC. The same pattern shows up in onActivityResult, where result 1 is described as CHECK_VOICE_DATA_PASS. It shows up in the installer lookup, where 65536 is described as MATCH_DEFAULT_ONLY. It shows up in the play handler, where duration 1 is LENGTH_LONG and queue mode 0 is QUEUE_FLUSH. And it shows up in the TTS init path, where -1 and -2 are spelled out as LANG_MISSING_DATA and LANG_NOT_SUPPORTED.

These comments explain numeric literals, but the code beside them uses the named constants. Each note now translates a number that is not there. A reader scanning the code could go looking for a "3" or a "65536" and find nothing, or wonder whether the comment is describing some other call. The comments add noise where the constant names already carry the meaning.

I don't want to delete every comment wholesale, because most of them carry real intent alongside the number mapping. The volume comment also says the hardware keys on this screen adjust the same stream the slider sets. The onActivityResult comment ties request code 1 to the CHECK_TTS_DATA launch in onCreate, and that request code is still a literal 1 in the code. The installer comment explains that startActivity would throw without a resolvable activity, so a toast is shown instead. The empty-name comment says a trimmed-empty name stops both play and download. So I keep those parts and strip only the number-to-name translation. For the flush call I keep a short line saying QUEUE_FLUSH drops anything still queued or speaking, because that behaviour is worth stating even though the name is visible. The language check keeps a line saying either result opens the engine's voice-data installer. That sentence reads correctly next to the two-constant condition, though I should reread it in place to be sure "either one" clearly refers to those two results.

One comment stays untouched: "Flag 0 changes the level without showing the system volume panel or playing a sound." The flags argument to setStreamVolume is still the bare literal 0, so that explanation still describes something a reader can see. The same holds for the request-code mention. I only drop a number from a comment when the code beside it no longer uses that number.

The marker view in the other file has the same issue, so it gets the same treatment. Its key handler javadoc lists d-pad codes 21, 22 and 23, and its onTouchEvent comment maps 0, 1, 2 and 3 to down, up, move and cancel. I reduce these to "left, right and center" and to a note that cancel ends the drag as up does and other actions are consumed with no change. I leave the integer-division step explanation there, since it describes arithmetic and not a constant. It is probably worth grepping the rest of the project for other comments that still translate numeric codes the code no longer uses. I'll only touch them where the literal is genuinely gone.

Nothing here changes behaviour, because only comments are edited. There is no new logic for a test to pin down. The checks that matter are that the project still compiles and that no statement in the code moved. A quick read of each edited spot should confirm the remaining comment still matches the line below it. In particular, the flag-0 note should still sit above a call that passes 0, and request code 1 should still match its launch in onCreate.